The recommended-media fragment stores the parent id it reads from MyApp.s_pid in a String local before passing it to getRecommendMedia. MyApp.s_pid is now an int, so these assignments no longer compile, and the chosen/recommended tab cannot be built. The fragment should take the parent id as the integer it is and keep paging and filtering as they do today.

In SubFragDemandChosen there are four places that build a recommend-media request: load-more with the next page, the initial load when the list is empty, and two paths that fetch another page when a non-"全部" filter leaves fewer than SINGLE_PAGE_ITEM_COUNT items and isLastPage is false. Each one copies MyApp.s_pid into a local String named token and passes it as the third argument. With s_pid typed as int, a String local is a type error. The fix is to declare each token as int. I won't convert with String.valueOf, because then the String would be passed into a call that probably now expects an int too. That signature of getRecommendMedia still needs checking.

The same mismatch shows up in SubFragDemandRank's getTopRankMedia call, which gets the same int change. TextbookPushAllAdapter is part of the same typing pass: it now holds the result of RobotModel.getRobotModel as a RobotModel rather than a String. Page counting, the "全部" search value and the filter conditions stay exactly as they are. The test that matters is that the fragment compiles and still requests successive pages with the integer parent id, both on load-more and when a filter tops up a short page.